The view lookups in ActivityChallenge are full of explicit casts on every findViewById call. This covers both init() and the page-building code that inflates the timer and map layouts. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they add clutter to code that is already long. I want the casts gone so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and setup continues in the same order.

Right now init() binds about twenty fields with calls like lnrProgress = (LinearLayout) findViewById(R.id.lnrProgress). The list runs through the step progress view, the control buttons, the stat TextViews, the segmented progress bar, the toolbar, the tab layout and the pager. The pager adapter's page-building method does the same on the inflated convertView. For position 0 that means frameMain, the exercise name and minute/second TextViews, imageSpeedometer and circularProgress. For the other page it means the MapView, lnrPermission and cardEnableLocation. Every call carries a downcast to the declared field type.

Those casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so the cast is a no-op. Lint reports it as a redundant cast, and that is all the change addresses.

The fix is simply to drop the cast and leave the assignment. I could instead move to view binding or another binding library. That would touch layouts, the build config and every field declaration, though, and it is far beyond a cleanup. I also leave the surrounding calls alone. That includes the setProgressBarWidth(getScreenWidth() - 25) line and its comment, setSupportActionBar(toolbar), and the interpolator and click-listener setup. The only thing that changes is the expression on the right-hand side of each lookup.

One edge case needs care. Inference only works when the target type is known. Every call here is a direct assignment to a typed field, or to the local MapView mapView, so T resolves correctly. If any of these lookups were passed straight into a method argument or chained with a method call, removing the cast could break compilation or pick up a different overload. Nothing like that happens in these lines. Runtime behaviour is also the same. A mismatched view type would still throw ClassCastException, just at the assignment's implicit checkcast rather than an explicit one. A missing view still yields null. The change depends on the compileSdk being at least 26. It almost certainly is, given that the code already uses AppCompatActivity and androidx-era widgets, but I will confirm it in the build file before relying on it.

Nothing else has to change for this. The field declarations stay as they are, and because the types are inferred from them they now carry the meaning the casts used to. Other activities or fragments in the project probably have the same pattern. Cleaning those can be a separate pass, since this task is scoped to the challenge screen. The R.id references and layout files are untouched.

No new test is strictly needed, because the compiler does most of the verifying: if inference failed, the build would fail. A smoke check is still worth it. An instrumentation test or a manual run should open the challenge screen and confirm that init() completes and that the toolbar is set as the action bar. It should also swipe between the timer page and the map page, so that both branches of the page builder inflate and bind their views, including circularProgress getting its interpolator and cardEnableLocation getting its click listener, without any ClassCastException.